The history calendar has three problems. A calendar cell that gets reused can keep showing the day it showed before, so the grid shows wrong dates as it recycles. Leaving the history screen while results are still syncing from the server can crash the app a little later, after the screen is gone. Each day's record window also starts a few seconds and milliseconds after midnight instead of exactly at it, so a record made just after midnight is counted under the previous day. Dates and record counts need to be correct, and leaving mid-sync must never crash.

When CalendarFragment builds the per-day windows, it calls Calendar.getInstance() and then set(year, month, day, 0, 0). That sets the hour and minute but keeps the current second and millisecond. Both todayFrom and todayTo carry that offset, so a record stamped a few seconds after midnight lands in the previous day's window. The month-start helper does pass zero seconds, but it still keeps the current millisecond. I'll set seconds to zero and clear MILLISECOND on all three calendars, so every window runs exactly from midnight to midnight. The existing comment about the 31st rolling into the 1st of the next month still holds once the times are exact.

The reused-cell problem is in HistoryCalendarListAdapter. I need to check onBindViewHolder again, but the symptom suggests the day text is written only under some condition. A holder bound first for one position and then for another would then keep its old label. The fix belongs in the bind path: every bind has to write the cell's own day, and should also reset any leftover state. I don't want to work around it by making the grid stop recycling.

The crash after leaving the screen most likely comes from the server sync. Its callback probably reaches back into the activity or its fragments after they are destroyed, by touching views or the fragment manager. I want a fix that makes the destroyed screen stop caring about late results, by cancelling or ignoring them on teardown. Guarding each view access one by one would be easy to miss in a new spot.

For tests, I'll first pull the lookup of the current month's grid into a small calendarGrid helper. It finds the CalendarTabFragment, takes the pager's current fragment from mAdapter, and returns lv_history_calendar_view. aTappedDayListsItsRecords already does this inline, and the new tests need the same lookup. For the reused cell, I'll call onCreateViewHolder and onBindViewHolder directly instead of scrolling a real RecyclerView, which keeps the test deterministic. The test binds one holder at the position of day 1, which is the weekday offset of the month's first day, and expects "1" in mDayText. It then rebinds the same holder one position later and expects "2". Day 2 always exists, so this works for any month.

For the crash, the test replaces the main thread's uncaught-exception handler with one that collects throwables. It builds a HistoryActivity through setup, pause, stop and destroy. Then it idles the main looper and sleeps 20 milliseconds, a hundred times over, so that a late sync result has a chance to arrive and be posted back. The old handler is put back in a finally block, and the test asserts that nothing was collected. The test is named for leaving the home screen, although the activity it drives is HistoryActivity; the name may be worth tightening.

Edge cases I need to check are month ends, where adding a day must still end at the next month's first midnight, and a record stamped exactly at midnight, which belongs to the later day. In the adapter, the leading blank cells before day 1 need to stay blank when a holder that showed a date gets reused for them. I should also make sure the sync is actually running in tests, for example through a seeded or faked server, since otherwise the crash test cannot fail.